The parameter names around assigning a spare room to a location are inconsistent and misleading. SpareRoomAction.act calls its room "sparedRoom", and SpareRoomLocation.setSpareRoom calls it "state". Both should plainly say "spareRoom" so the code reads the same everywhere and is easier to follow. Behaviour must not change.

Right now SpareRoomAction.act takes the SpareRoom as "sparedRoom". If canAct passes, it hands that room to location.setSpareRoom, sets recruited to true, marks the location's actionPlayedThisTurn, pays 2 money, and logs STATUS_SPARE_ROOM_BOUGHT with the room's id. setSpareRoom names the same object "state", which suggests some state value rather than the room itself. Nothing is broken. The names just don't match the field spareRoom or the getter getSpareRoom, and that costs readers time. I'll rename both parameters to spareRoom and update every use inside each method body. In setSpareRoom the new name shadows the field, so the assignment has to keep the explicit this.spareRoom qualifier. Otherwise it would silently assign the parameter to itself.

The redundant cast of location to SpareRoomLocation also catches my eye. I'm leaving it alone so this stays a pure rename. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing ones. A check that setSpareRoom still stores the room, and still notifies observers with spareRoomChanged for both a room and null, would guard against the shadowing mistake.